ReflectionBinding, the base class for reflection bindings, currently presents itself and its delegate through our own StatusSource and DeclarationContainer types. That means Kotlin reflection cannot treat a binding as a callable reference. Bindings should appear to the Kotlin runtime as standard callables, with the standard package or class container as their owner, so they work with tooling that expects Kotlin reflection objects.

Right now ReflectionBinding implements StatusSource and holds a transient StatusSource delegate built by the abstract createDelegate. Its createAdapter returns a DeclarationContainer. For lazy bindings that is a fresh PackageContainer on each call; otherwise it is whatever LogTags.containerOf gives for the type. I want the binding to be a genuine KCallable and the owner to be a real KDeclarationContainer. So the interface, the delegate field and createDelegate's return type all move to KCallable. createAdapter then gets its owner from Reflection: getOrCreateKotlinPackage when isLazy is true, getOrCreateKotlinClass otherwise. I could keep LogTags.containerOf and wrap its result, but asking Reflection directly returns the types Kotlin itself uses and drops our parallel container hierarchy. One difference to note is that the lazy branch may no longer produce a new object on every call, and nothing should rely on identity there.

Implementing KCallable makes this class, or probably its concrete subclasses, responsible for KCallable's members. Every subclass's createDelegate has to be retyped. Callers that use delegate as a StatusSource, and any remaining uses of PackageContainer and LogTags.containerOf, still need a look. The delegate field stays transient, so it is null after deserialization until set again. A test should check that createAdapter returns a package container when isLazy is true and a class container when it is false, and that a round trip through serialization keeps target, type and isLazy while leaving delegate null.